The real-name verification screen still calls the old base-activity helpers for its title bar, title text and loading-request calls, while the rest of the app is moving to the new toolbar and request API. Bring this screen in line so its back navigation, title and loading requests behave like the other screens.

In onInit this activity calls initTitleBar and setTitleText("实名认证") to build its header. It then sends ShiminInfoRequest through sendRequestWithLoading with R.string.wait. After an IdentityUploadRequest succeeds, it shows the "submitted for review" toast and sends ShiminInfoRequest again with -1, which probably means no loading message. The shared Base class is being reworked, and other screens such as ServeOrderPay and SelCityCounty now call setBackNavigation, and ServeOrderPay calls sendRequestWithRes. So the old names here will probably stop compiling or drift from the common toolbar behaviour.

The fix is a rename only. I use setBackNavigation plus setToolbarTitle, the way the new image viewer sets its title. Both sendRequestWithLoading calls become sendRequestWithRes with the same resource arguments, R.string.wait and -1, so the loading behaviour stays as it is. Parsing, the Facilitator extra and the click handling stay untouched. To check it, open the screen and confirm three things: back works, the title reads 实名认证, and the info reloads after an upload.